The contact-details and event-log fragments get their layout, view and string IDs from an indirection class, ResourceIds, with nested LayoutIds, ViewIds and StringIds, rather than from the generated R class. This extra layer has to be kept in sync with the real resources. It also hides the usual Android lookups. The fragments should refer to the app's resources directly through com.britevex.R, and their inflation and view binding should behave exactly as before.

Right now the notifications fragment's onCreateView inflates ResourceIds.LayoutIds.fragment_contact_details2_notifications. It then looks up notificationsHeading, removeNotifications, debugInformation and notificationRequestCodes through ResourceIds.ViewIds. The notes, postal, phone, additional-alarm and event-log fragments use the same pattern, and the additional-alarm fragment also reads StringIds for the toast and the today/tomorrow labels. The names inside ResourceIds match the resource names one for one. The layer adds nothing except another place to update, so I'm dropping it rather than keeping it as a thin alias.

The switch is mechanical. I import com.britevex.R and remove the ResourceIds import. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, keeping each name as it is. EventLogFragment imports the nested classes LayoutIds and ViewIds directly, so there I replace the bare LayoutIds/ViewIds references. One thing to check is that the R class really lives under com.britevex and contains every referenced name. If the resources sit in a library module with a different package, the import would be wrong. I also need to find every other caller of ResourceIds before deciding whether the class can go. There is no behaviour change to test. A build that compiles, plus a quick open of each fragment to confirm the views bind without a null from findViewById, should be enough.